Fragment injector interfaces such as ProgramDetailsFragment_GeneratedInjector carry bare @InstallIn and @OriginatingElement annotations with no arguments. Hilt cannot tell which component to install them in or which class they belong to, so fragment member injection fails. These need proper values.

Today ProgramDetailsFragment_GeneratedInjector is a @GeneratedEntryPoint whose @InstallIn and @OriginatingElement annotations have no arguments. Both need a value to mean anything: @InstallIn names the component, and @OriginatingElement's topLevelClass names the class the injector was generated for. The doc comment says the fragment's component implements this interface and Hilt_ProgramDetailsFragment casts l0() to it. That cast only works if the interface is really installed into the fragment's component, so the empty annotations probably break annotation processing or the cast at runtime.

For a fragment the right component is FragmentComponent, which I import from dagger.hilt.android.components. The originating element is ProgramDetailsFragment. The same bare annotations sit on many other fragment and dialog injectors, including BottomEpgDetailsDialog and DownloadSettingDialog. All of them need FragmentComponent plus their own top-level class, and the rest of the project should be checked for any I miss. Annotation order doesn't matter. A build that processes the annotations without error and successfully injects ProgramDetailsFragment is the test to pin down.